The tab-styling and layout code in ElderPolicyActivity, and in several sibling screens, passes bare integer literals such as 2131493155 to inflate and getColor and returns them from initContentView. Nobody can tell which layout or colour each number means. The numbers also go stale or point at the wrong resource as soon as resources are added or reordered, and a build would never flag it. The screens should refer to their layouts and colours by name, so the code is readable and keeps pointing at the right resources. Behaviour should stay the same.

ElderPolicyActivity currently inflates its chip rows, tab custom views and content view from hard-coded integers. These are 2131493155 for each policy chip, 2131493511 for the tab view, 2131492934 for the activity layout, and 2131099736 and 2131099746 for the selected and unselected title colours. Its tab code already uses R.id.tab_text, so the file mixes symbolic and numeric references. Literal IDs are not stable across resource changes, and they hide intent. Anyone reading the tab-coloring loop can't tell which colour is "selected" without looking up the number.

The fix is to put the matching R constants in place of each literal: R.layout.item_elderpolicy, R.layout.tab_item_view, R.layout.activity_elderpolicy, R.color.account_tab_selected and R.color.account_tab_normal. The same mapping has to be applied consistently in WalletDetailActivity, GovSearchActivity, ConvenienceFragment, LifeDynamicFragment and probably other files. The same number must map to the same name everywhere; for example, 2131493511 is tab_item_view in both GovSearchActivity and here. Rewriting the surrounding logic is out of scope. The per-selection reinflation and the sp sizing stay exactly as they are, and I'll keep the existing comments.

Each name has to actually exist in the resources and match what the number resolved to. If it doesn't, the build fails or the wrong layout is bound. ElderPolicyTabItemBinding.bind in particular expects the chip layout to have the right root and ids. A useful check is a UI test that opens the screen, confirms one chip per tab entry with the first selected, and checks that tab titles use the selected and normal colours after switching pages.